When saving a QR code bitmap to a file fails, the app still broadcasts a media scan and shows the "二维码保存成功" success toast, and the output stream can stay open. The user should only see success when the save actually worked, and the file handle should always be released.

Right now the method deletes any existing file, opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. The two catch blocks for FileNotFoundException and IOException only print the stack trace, then execution falls through to the media scanner broadcast and the success toast. So a failed save is reported as a success. Also, if an exception is thrown after the stream opens, nothing closes fos, because any close call probably sits only inside the success path of the try.

I'll initialise fos to null and close it in a finally block guarded by a null check, catching the IOException from close. Closing there covers every exit path. If the try body already closes the stream, a second close on a FileOutputStream is harmless. Each catch block then returns early, so neither the broadcast nor the toast runs after a failure. I'm not changing what happens when compress returns false; that branch needs a separate look. A test should check that an unwritable path gives no success toast and no broadcast, and that the stream is closed both when the save works and when it fails.